Today, when the selection changes, the owner of SelectionHandler2 receives the selected node and that node's revision. The owner now needs the text encoding from the node's info instead, so it can set its base target for the selected node. As before, the value must be null when the node has no info.

On every target change, onTargetChanged passes this.info.getNode() to owner.updateRevision. Alongside it goes either getNodeInfo().getRevision() or null when getNodeInfo() returns null. The owner no longer needs the revision. What it needs for the selected node is the text file encoding, and the entry point for that is setBaseTarget. So the handler has to call that method and pull getTextFileEncoding() from the same info object. The null guard stays exactly as it is, because a node with no info still has to produce null rather than throw. I'm changing the class comment and the inline comment so they describe the encoding instead of the revision.

Before this, I need to check that RepositoryNode2 has setBaseTarget with a parameter type that getTextFileEncoding returns. I also need to see whether any callers or subclasses still depend on updateRevision. If they do, keeping updateRevision would be a separate decision. A test should fire onTargetChanged twice: once with node info present, checking that the owner receives the node and its encoding, and once with getNodeInfo() returning null, checking that it receives the node and null.